The template preload task, along with its sibling timeout, MRAID and listener classes, is full of local variables that do nothing but copy a field into a same-named local before using it once or twice. This clutters already long methods and makes the real flow harder to follow. The code should read fields directly, with error reporting, load calls and timeout failures behaving exactly as they do now.

In TemplatePreloadTask.run, both catch blocks declare a local TemplateStage stage = this.stage before calling stage.finish with reason 6, load time 0 and the template URL. The load path also copies this.resourceId into a local before passing it to WebTemplateLoader.load. These locals have the same names as the fields and are only read, so dropping them leaves every call resolving to the same field. The siblings follow the same pattern. LoadTimeoutTask even computes a session.key that is never used. MraidPreloadTask, H5TimeoutTask and TemplateLoadListener each shadow fields the same way, so I tidy them all together to keep the style consistent.

I keep the locals that still help. The session local in the load path reads this.stage.session, which is a chained field. The fileUrl and message locals are computed values. I only remove a local where the field is not reassigned between the copy and its use. In these run methods, nothing writes to stage or resourceId, so reading the field directly gives the same result. There is no change in behavior to test. Existing tests for preload failure (reason 6, message text) and the 20001 timeout should still pass unchanged.